Our WebViews let HTTPS pages load subresources over plain HTTP. We want every WebView we configure to refuse mixed content instead, with the same behaviour in each setup class, so that pages loaded over HTTPS only pull in HTTPS resources.

Right now `WebViewController` calls `setMixedContentMode(0)`. In the Android `WebSettings` API that value means always allow, so an HTTPS page can load HTTP resources. The bare literal makes that hard to see, which is probably how it went unnoticed. I'm switching it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. I'm using the named constant rather than a literal 1 so the intent is readable. `WebViewSetup` has the same call with 0, and it should move to the same value. The other WebView configuration code probably needs a look too, so no setup is left allowing mixed content.

The edge case is pages that reference HTTP images or scripts. `setLoadsImagesAutomatically(true)` stays as it is, but those HTTP resources will now be blocked, so some content may stop appearing. A test should build a WebView through this configuration and check that `getMixedContentMode()` returns the never-allow value.